The `/cz armsrace armor clear <name>` command should remove the arms race armor of just the arena or pool category it names. An arena must be findable by the short name it was created with, not only by its full key. Clearing one arena must leave other arenas, the global armor and categories alone. An unknown name should be reported as not found. Otherwise admins lose armor setups they never meant to touch.

The clear subcommand takes a single name, but a name can mean two kinds of target. Arenas are stored under keys with the mode appended, such as arm1_ARMS_RACE, while categories are stored under their plain name, such as armcat. An admin types the bare arena name, so the lookup has to find the arms race arena created under that name as well as a category, and then clear only the armsRaceArmor list of whatever it finds. I still need to check how the handler resolves names today and whether it ever touches globalArmsRaceArmor. I want a distinct reply for each outcome, so the admin can tell which kind of target was cleared: armor_cleared_arena with the full arena key, armor_cleared_category with the category name, and armor_not_found with the name as typed.

The test sets up two arms race arenas, arm1 and arm2, and a category armcat. It stands Fay on a chest holding an iron helmet and assigns armor to armcat. The assertions then expect arm2, the global list and armcat all to hold armor once arm1 is cleared, so those must already be non-empty after setup. Clearing arm1 must empty only arm1. Clearing armcat must empty only the category and leave arm2 and the global list intact. Clearing nosuch must change nothing. Finally, the test compares the exact list of three messages, so no other feedback may be sent.